In the exam question list, scrolled or rebound question cards show stale state. Fill-in answer rows pile up, so choices from earlier bindings appear repeated. The "your answer" check icon can also show a leftover tint instead of its own green. Every card should show only its own answers and the correct icon colour.

QuestionViewHolder is reused by the RecyclerView. When it binds a fill-in question, it parses the choices from JSON and inflates a view_exam_fill_in_answer row for each choice. Those rows go into the LinearLayout at ViewIds.layoutChoices, which is never cleared, so every rebind appends another full set of rows. I call removeAllViews on that layout just before the loop. That way each bind starts empty and stays correct whether the holder is new or recycled. Tracking and reusing child views is the other option, but it isn't worth the complexity for a handful of rows.

The correct-answer branch sets imgYourAnswer to ic_check_green. Other branches probably apply a color filter to the same ImageView for wrong answers. That tint stays on the view, so a recycled holder can draw the green check in the wrong colour. Clearing the color filter right after setting the resource fixes that. Other branches that set a tint may need the same look. A test should bind one holder twice and check that the child count equals the choices count each time. It should also bind a wrong answer and then a correct one, and check that the icon has no color filter.